The screen-opening methods in ActivityInsideMobileTools pass a bare number as the intent flags when starting the call-block and settings screens. Nobody reading it can tell what launch behavior is intended. The launch flags should be readable at a glance, and both screens must launch exactly as they do today.

Today openCallBlock and openSettings both call addFlags(67108864). The comment above openCallBlock only says the two share the same bits, not what those bits mean. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing that platform constant in its place is exactly the same value, so launch behavior does not change. I prefer the platform name over a private class-level constant because any Android reader already knows it, and a local alias would hide it again.

I must not add FLAG_ACTIVITY_NEW_TASK here. ActivityInsideNumberLocator uses 335544320, which is NEW_TASK | CLEAR_TOP, and it gets the same cleanup in its own openers. Copying that combination would quietly change how these two screens launch. A test should start each opener and check that the resulting intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and nothing else.